The order pay screen only shows the order number, and its pay button just sends "order/pay" to the server again. Nothing loads when the screen opens, so the countdown and the order's figures (goods, count, coupon, delivery fee, tip, amount due, balance) never appear until the button is pressed. The Alipay/WeChat choice is tracked but never used, so nobody actually pays through the chosen channel. Opening the screen should show the order's pay details with a running countdown. Paying should go through the selected channel. Success closes the screen; a failed payment keeps it open, says so, and the countdown runs again.

Right now `Order_payActivity` leaves `initData` empty. The only request goes out from `onClick`, which calls `presenter.pay(orderNo)` when `pay_confirm_button` is pressed and `payTimeout` is false. `onObject` takes the `PayModel` reply. It only resets the countdown: a reply with pay time left starts it, and one without closes the screen as already paid. `PayTypeCheckListener` keeps `payType` up to date, but nothing reads it when paying. So the screen never shows the order and never hands the payment to Alipay or WeChat.

First, I move the `"order/pay"` request into `initData`, so the reply arrives as soon as the screen opens. In `onObject` I keep the reply in a `payModel` field and fill in the summary:
- the goods image, loaded through `f_2` with `default_small_goods` as placeholder (the loader's name is unclear, but it is what the project uses for images);
- the order name, completion rate, goods count and total price;
- the coupon name and amount, the delivery text and fee, and the tip;
- the amount due and the balance.

These use string resources like `order_completearate`, `order_edxpressfees`, `pay_should_price` and `txt_balance_have`. I still need to check that each one exists and takes the argument I pass. I also switch the view ids to `order_pay_time`, `pay_select_pay_rg` and `order_to_pay`, which are probably the ids this screen's layout defines. That needs a look too.

For paying, I could keep calling the presenter on the button, but that ignores the channel choice, so it doesn't solve the problem. Both SDK calls block: `PayTask.pay` and the WeChat wrapper. They can't run on the main thread. So the button starts a thread running a new `PayRunnable` with the activity and `payModel`. It picks Alipay when `payType` is 1 and WeChat otherwise. It sends the SDK's result string back as message 1 to a `Handler` on the activity. The handler's callback, `PayResultHandlerCallback`, runs on the main thread.

That callback still has to be written. On success it shows "支付成功" and finishes the screen. On failure it shows "支付失败，请重新支付", leaves the screen open and gets the countdown running again.

Inside `PayRunnable`:
- WeChat takes the price in fen, so the amount due is multiplied by 100 and rounded.
- Alipay's notify URL comes from `com.alipay.sdk.g.a.d.a`. That name is unclear, and the test waits for it to be non-null before paying.

The timeout rule stays the same: if `payTimeout` is set, the button still only toasts `pay_rest_time_zero_title`.

While the SDK is working, the countdown shouldn't keep ticking toward a timeout. So before starting the thread I cancel `countDownTimer` when it exists, and the result callback decides whether to restart it. I'll say this in a short comment at that spot and update the class doc. The doc now explains three things: opening loads the pay info, the button pays through `payType`'s channel, and the result comes back as message 1.

Tests need to cover both outcomes. The `ShoppingTest` case that paid a taken order from the balance by pressing the old button no longer matches this behaviour, so I replace it with a WeChat case:
- open the screen and wait for the countdown text;
- let two seconds pass;
- pick WeChat and pay, with the fake answering unpaid;
- expect the failure toast, the screen still open, and the countdown text larger than before, which shows it was restarted.

In `OrdersTest` I add a flow starting from 去付款 in the order list:
- check the order name, goods count and amount due;
- check that the countdown text decreases over time;
- set `PayTask.paid`, press pay, and expect the screen to finish with "支付成功";
- check that the order then shows as 待配送 in the list, and that its details report 支付宝支付.